The theme model and the code that fills it from the theme list XML use names that have nothing to do with what they hold. The store product id sits in a field called "author". The coming-soon flag is called "isFree", and the real free flag is called "isPremium". The widget flags are named things like isBeta, isHighlighted and isTrending. In the list parser, the compass value is kept in a variable called "infoMoon". Every change to theme handling or purchases now means tracing argument positions by hand. Names should match the XML attributes and their meaning, and behaviour should stay exactly the same.

Right now MainActivity reads each theme's attributes into local strings and passes them by position into the ThemeInfo constructor, in four places: premium themes, standard themes, the last-used theme and the saved themes. The local names drift away from the attributes they read. "info-compass" goes into infoMoon, "info-movie" into infoHoroscope, "info-horoscope" into infoNationsystemEnabled, and "info-nation" into infoNebulaSkin. ThemeInfo then takes these values under parameter names like isLocked, isBeta and isHighlighted and stores them in fields of the same names. The code works, but only because the positions line up. Nothing in the names tells a reader that, for example, isBetaFlag decides whether the weather checkbox shows.

The cause is just naming. The data flow is sound, so the fix is to rename on both sides so that each link in the chain says the same thing. I'll name each local after its attribute: infoCompass, infoMovie, infoHoroscope, infoNation, infoSlideshow, infoSlideshowLimit and showSwitchTime. In ThemeInfo the fields, parameters and accessors become kind, googleStoreId, comingSoon, free, infoTime, infoCalendar, infoWeather and so on. The SKU list in MainActivity also reads getAuthor today, and that moves to getGoogleStoreId. I could have switched to a builder or to named setters so position stops mattering. That would touch far more code for a change meant to be behaviour-neutral, so I'm keeping the positional constructor and its argument order.

The riskiest part is the reuse of isFree. Today isFree() returns the coming-soon flag. After the rename, isFree() returns what isPremiumFlag() used to return. Any caller I miss will still compile and quietly flip its meaning. So I need to find every caller of the old isFree and isPremiumFlag and move each one deliberately. PopupActivity moves to isComingSoon for the coming-soon button text and to isFree in the apply-ready condition. BillingTest's paid-theme filter has to keep the same logic under the new names. MainInventoryListener and ThemeItemClickListener switch to getGoogleStoreId. PopupActivity's visibility checks for weather, Fahrenheit, birthday and nation switch to isWeatherFlag, isTemperatureFlag, isHoroscopeFlag and isNation-style accessors. Any other callers of the old getters still need a sweep across the project.

The argument order stays the same in all four constructor calls. The premium call keeps passing null in the game slot, with its comment. The parsing rules in ThemeInfo also stay as they are: only the exact lowercase "true" sets a flag, a null or empty store id keeps the empty default, and for isVisible only the exact "false" clears it. One thing I notice is that the value read from "show-switch-time" lands in the constructor slot named isVisible. That looks unclear, and I'll leave a note to look at it separately rather than change the mapping inside a rename.

The slideshow limit parameter replaces the old priority slot and still feeds an int field, so its parsing path should carry over. Still, I'll check that the try/catch around number parsing refers to the renamed field and not a stale name.

A test should pin that each XML attribute ends up behind the matching accessor. A fixture theme should set exactly one flag at a time, and the test should check that only the expected getter reports true. That catches any swapped position. The existing billing test should keep finding the same paid row and building its purchase from the store id. A popup test should confirm that a coming-soon theme still shows the coming-soon text and a free theme is still ready to apply.